The view model factory is typed everywhere as the opaque `androidx.lifecycle.W_2`, so readers can't tell what it is. Every injected `viewModelFactory` field, and every local that reads one, should use the real `ViewModelProvider.Factory` type so the code is readable and consistent.

In this lazy provider, type 0 reads `fragment.viewModelFactory` into a local of type `W_2`. It then throws if that value is null, since the factory must be injected before first access. The field in `FootballListFragment` is being retyped to `ViewModelProvider.Factory`. That means this local has to change with it, or the assignment stops compiling. I'm switching the import from `W_2` to `ViewModelProvider` and declaring the local as `ViewModelProvider.Factory`. The null check and everything after it stay exactly as they are.

I'm not adding a cast or keeping `W_2` around as an alias. The point is a single readable type across all holders: the fragments, `ComplexActivity`, the Kotlin `AddSourceFragment`, and the other providers like `DashboardPropertyProvider` and `FragmentPropertyProvider`. Those all need the same edit. I still need to check that whatever consumes `factory` further down accepts `ViewModelProvider.Factory`, and that the DI wiring injects that type. A compile of the whole module is the real test. A quick check that the football view models still resolve, and that the provider still throws when the factory is null, is worth doing.